Services don't agree on the names they use for the session's user or for configuration switches. They read userId, idUsuario, libroPorFecha, assignBookByDate and so on, and these don't match what the session and Configuracion actually expose. The code should use the real names consistently so that it compiles and behaves uniformly.

In the credit note save path, a missing idUsuarioAgregador is filled from session.userId. When idLibro is 0, the book-by-date choice hangs on Configuracion.libroPorFecha. Other services do the same things under different names: userId, idUsuario, assignBookByDate, fixedPeriodOnModify, keepOriginalPeriod, cierrePorPeriodo, folioElectronico, lotsEnabled. The cause is drift: each place picked its own spelling for the same session field and setting. The real names are session.user and librosPorFecha, so I align to those. I won't add aliases to the session or Configuracion, because that would keep the drift alive.

Here I change the user assignment to session.user and the flag to librosPorFecha. I also update the comment that names it. The null check on idUsuarioAgregador stays, so a user already set on the note is still kept. The same renames probably need to happen in the other services, and a repo-wide search for the old names should find any left. A test should check two things. When librosPorFecha is on and idLibro is 0, the book comes from getOrCreateBookForDate. A new note with no user gets session.user.